Several upload handlers parse the server's JSON-array reply by hand to get the uploaded file's url_path, and each one repeats the same parse-first-item-and-null-check logic. Put that extraction in one place so every caller reads the URL the same way and a fix lands once.

Today VideoEditFragment, RecordEditFragment, VideoEditPresenter, ComplainContentPresenter and AuthenticationInformationPresenter each call JSONArray.parseArray on the body when it starts with "[". Each takes the first UploadMedia, and each reads getData().getUrl_path() only when both the item and its data are non-null. In this fragment that leaves url null for an empty array or an item with no data. Any other body is taken as the URL itself. I want a static helper on UploadMedia, since the entity already describes this answer and the fastjson dependency can live there. For now I'll also have it handle a single JSON object, so it is usable beyond the array case.

The callers keep their startsWith("[") check. That means non-array bodies are still used verbatim, and each caller's null handling (toast and return, or leaving the value null) stays as it is. After the move, the JSONArray imports in the callers, and the List imports in the presenters, become unused and go away. A test should show that an array returns its first item's url_path, and that an empty array or a missing data field gives null.